The face-reading feature saves and loads its images in several different directories. The captured photo, the eye, nose and mouth crops, and the friend-PK pictures are written to one place and read back from another. The share screen, for example, looks for yanjing.JPEG, bizi.JPEG and zhuiba.JPEG in a different directory from the one the cropper writes them to. The result is blank or missing images, or null bitmaps. All of these files should be written and read in one agreed location, so that every screen finds the pictures the camera and cropper produce.

Right now the cropper decodes takepic.JPEG from ImageSaver.baseDir. The two-argument constructor and loadBitmap resolve names under that same baseDir. detectFaces writes the eye, nose and mouth crops through ImageSaver.save into FacePaths.cacheDir. The other code uses different paths again. The camera activity saves takepic.JPEG and pengyou.JPEG into FacePaths.photoDir. PictureProcessor writes into FacePaths.picDir or ImageSaver.saveDir. The PK screen saves pk_choose1/2 into FacePaths.saveDir but reloads them from ImageSaver.imageDir. ShareAcivity reads takepic.JPEG and the three crops from ImageSaver.IMAGE_DIR. ZoomView reads from photoDir. I can't count on these names pointing at the same folder, so readers are probably missing files that writers did produce.

I don't want to keep several aliases and hope they all resolve to the same path. I'll make ImageSaver.imageDir the single directory for every fixed-name image, for both reads and writes. It is already what the PK screen reads from, so it is the natural anchor. I'll route saving through Enterutils.saveBitmapAsJpeg with an empty second argument and imageDir as the directory. That way every caller writes the same way, and the scattered ImageSaver.save, saveBitmap and saveBitmapAsJpeg variants with FacePaths targets go away. Once nothing refers to FacePaths, its imports can be dropped.

In this class, that means switching the three decode paths and the three crop saves to imageDir. The "mx_choose1" branch still takes a full path, and an unknown 位置 still leaves bitmap null. The crop names stay fixed, so each run still overwrites the previous crops. The other files all need the same treatment: the camera activity, PictureProcessor, the PK screen, ZoomView, XiangShiMingXingActivity, SharePengYouPkActivity and ShareAcivity. While I'm touching those activities, a few base-class calls need renaming: setTopBarVisible, setBottomBarVisible and setAdsEnabled. Any remaining references to baseDir, saveDir, photoDir, IMAGE_DIR or FacePaths elsewhere in the project still need a search. XiangShiMingXingActivity also keeps a local photoDir under /sdcard, which is separate from this and stays as is.

A test should take a photo, or place a takepic.JPEG in imageDir, and run detectFaces. It should then check that yanjing.JPEG, bizi.JPEG and zhuiba.JPEG appear in imageDir and that ShareAcivity decodes all four as non-null when init is true. It should also cover the isPengyouPk flow, where pengyou.JPEG must land where SharePengYouPkActivity reads it, and the PK screen, where pk_choose1/2 must land in imageDir so they reload.